The Robolectric test classes each keep their own copies of shared helpers: row lookups, text reads, finding a view in a shown popup window, tapping popup buttons, reading fields, faking WeChat. They also import these helpers from each other. The copies drift apart and tie unrelated test classes together. Each helper should live in one common place that every job test uses.

Today MoneyJobsTest statically imports row and rows from MineJobsTest. It wraps MineJobsTest.text in a private text method. It taps popup buttons through StartTest.popupView(...).performClick(). CatalogueJobsTest and CartJobsTest each define their own window(id) with a recursive find over WindowManagerGlobal's window views. One idles with ShadowLooper.idleMainLooper for one second, the other with shadowOf(getMainLooper()).idle(). GoodsJobsTest pulls window, row and fakeWeChat from CartJobsTest, and field through CartJobsTest.field. Every class also has the same test base, AppTest. So I move the helpers there as inherited statics: row, text, popupView, and a tapPopup that clicks a popup view and then idles the looper. The scattered definitions and cross-class imports then go away.

In this file, row and text become inherited, and the delete confirmation uses tapPopup(R.id.tv_tips_ok). The rows import from MineJobsTest stays for now. Other files need the same treatment, and their now-unused imports have to go. I still need to check how tapPopup idles before the existing waitForToast("删除成功"). The rewritten tests should keep the same assertions, so they pin down that behaviour stays unchanged.